Updating a routine or scene runs its key steps as anonymous inline lambdas inside the repository singleton. These steps are merging the freshly fetched entity with the caller's edits, sending the update, and converting the core result into Resource2. Because they are anonymous, they can't be tested or reused on their own. I want them as named, separately testable units. Update behaviour must not change.

Right now updateRoutine and updateScene each fetch the entity with a forced refresh and filter out resources whose data is null. They take the first match, then switch to the core repository's update call, passing the result of SollarixMapper.mapUpdatedRoutine or mapUpdatedScene. A final mapLiveData lambda turns the core status into SollarixStatus inside a Resource2. All of this logic sits in closures, with the update steps capturing the routine or scene, so there is no handle to exercise it directly. I plan to pull the switch step into small function-like classes that take the routine or scene as a constructor argument. For scenes I'll also pull out the result conversion as a stateless object. The routine's result conversion can stay inline for now.

The new types must fit whatever function type switchMapLiveData and mapLiveData expect. They probably need to implement the Kotlin function interface, and I should check those extension signatures. Inside, they must keep calling the same mapper and repository methods. Tests should pin down three things: the fetched resource and the edits reach the mapper, the mapper's output goes to updateScene or updateRoutine, and status, data, message and errorCode carry over unchanged into Resource2.